The test world's tick does not move the server calendar, so every drying and evaporation test has to advance the calendar by hand before each world tick. World ticking should keep the calendar in step by itself, as in a real server, so tests measure real timing.

In this drying rack test, a tomato goes into slot 0. The loop runs 24_000 times, calling Calendars.SERVER.tick() and then level.tick(), and asserts each time that the stack does not yet have the DRIED trait. After the loop it asserts that the trait is present. The manual calendar step exists only because the world tick never advanced the calendar. Once level.tick() advances it, which is the harness change being made alongside this, keeping the manual call would move the calendar two ticks per iteration. The tomato would then dry about halfway through, and the assertFalse inside the loop would fail.

So I drop the manual call and the now-unused Calendars import, and the loop calls only level.tick(). The test should still show that the tomato is not dried before the 24_000th world tick and is dried right after it. That makes it a direct check that each level tick advances the calendar exactly once. The jump helpers in the other rack and evaporator tests change their offset to ticks - 1 for the same reason, because the following level.tick() supplies the last tick.